Editors that work on a channel strip's level section, such as the level editor, have nothing on the strip to bind to. They also cannot get at the strip's input preamp directly. Strips should expose both: the level section that carries input gain and level, and the preamp source.

ChannelStrip currently keeps its preamp in a private-ish field, and the only view outside code gets is hasPreamp, which checks that preamp and its primary are non-null. The control fields stop at dynamics, eq and the graphs. There is no slot for a level section that sits ahead of the other dynamics. The level editor is being reworked to always paint the strip's own level control, ignoring the control passed in, so the strip needs a public mainControl field. It stays null on strips without such a section. I also add a final getSource accessor that returns preamp unchanged, which may be null.

I am deliberately not adding a Tracked mask to mainControl. Whether it should be tracked like dynamics and the eq bands is something I still need to check in the tracking code. The concrete strip subclasses probably need to populate mainControl, and callers of getSource must handle null. A test should confirm that getSource returns the same preamp instance or null. It should also confirm that the level editor binds mainControl even when handed a different control.